The call-list accessors are misnamed: getReadCalls returns newly added calls, getDeletedCalls returns status-changed calls, getNewCalls returns calls gone from the server, and getTrashedCalls returns the full current list. Callers and tests read them wrongly. The names should say what each list holds.

In CallSynchronizer each getter copies a vector into a fresh array. getNewCalls copies deletedCalls, getReadCalls copies addedCalls, and getDeletedCalls copies updatedCalls. getTrashedCalls copies changedCalls and then runs a sort pass, and the test expects the result oldest first. The dispatcher inserts what getReadCalls returns, updates what getDeletedCalls returns and deletes what getNewCalls returns. The javadoc on CallLists describes "read", "deleted" and "trashed" calls that these arrays do not hold, and the comment in CallSynchronizerTest has to explain the mismatch. I could fix the javadoc and keep the names, but every call site would still mislead. Renaming the interface methods to getAddedCalls, getUpdatedCalls, getRemovedCalls and getCurrentCalls fixes the names at the source.

The rename is purely mechanical. Behaviour has to stay the same: the same vectors, the same copy semantics and the same ordering. Every caller needs updating: CallEventListener, VoicemailDataListener, the logging and DB loop in VVMEventDispatcher, and both tests. Other implementers of CallLists probably need the rename too, and I still need to check for them. In this test, the check on onCallsUpdated should assert that three calls were added.